The avatar editing screen sizes its crop output through an unclearly named helper, `q5.q`. The screen should use the project's named dp-to-pixel utility, the same one the motto card views use, so the crop size is readable and maintained in one place.

Right now `EditUserIconActivity` builds the crop intent with square aspect extras. It sets `outputX` and `outputY` to `q.a(64.0F)`, which is presumably a 64dp-to-pixel conversion. The card text views are moving to `UiUtil.dp2px`, and the permission callbacks are moving to `PermissionUtil`, so this activity should stop importing `q5.q` as well. Because `dp2px` on the `UiUtil` object carries `@JvmStatic`, Java can call `UiUtil.dp2px(64.0F)` directly, without going through the `INSTANCE` field. I prefer it over the other helpers in that file. `Float.dp2px()` is an extension function, which is awkward to call from Java, and `dp2px2` needs a context. `dp2px` also matches what the card views call.

`dp2px` takes its density from `Resources.getSystem()` rather than the activity's resources, and it returns a `Float`, so both extras become floats. I still need to check what `q.a` returned, and whether the crop app reads these extras as ints. A test should pin down that both extras equal 64dp in pixels at a known density, and that their type is the one the crop receiver expects.